The download code imports its quality classes under aliases that swap their real names. In the download repository, "DownloadQuality" actually means DownloadMediaQuality, the real DownloadQuality is called "DownloadQualityType", and DownloadQualityList becomes "DownloadQualities". Anyone reading the file or comparing it with the repository interface or the view model sees a name that points to a different class. The same habit appears elsewhere, for example BaseApplication imported as "Gen8Application". Every class should be referred to by its declared name, so the code reads the same everywhere. Behaviour must not change.

In the repository, three import aliases rename the download quality classes. DownloadQualityList is imported as DownloadQualities. DownloadMediaQuality is imported as DownloadQuality. The real DownloadQuality, the type that carries LOADING and STANDARD, is imported as DownloadQualityType. So startDownload and addDownload look as if they take a DownloadQuality, but their parameter is really a DownloadMediaQuality. The LOADING placeholder in prepareDownload, the STANDARD fallback in PrepareCallback.onPrepared, and the per-track quality built with quality, sizeInMo and parameter are all DownloadMediaQuality instances. Their quality field holds a real DownloadQuality.

The cause is simple. Once one alias takes the name DownloadQuality, the real class with that name can no longer be imported under it, so it needs a second alias. The swap then spreads. The view model already imports DownloadMediaQuality and DownloadQualityList by their own names, so the same type has two names depending on the file. That makes the repository easy to misread and easy to get wrong when editing.

One option is to keep the aliases and rename them to something less confusing. I don't want that. Any alias still has to be mapped back to the declaration in the reader's head, and the declared names already say what each class is. So I am dropping all three aliases and using plain imports: DownloadQualityList, DownloadMediaQuality and DownloadQuality. After that, every site has to move at once. That includes the two override signatures, the MutableLiveData type in prepareDownload, the PrepareCallback constructor parameter, the two DownloadQualityList() instances, the LOADING and STANDARD constructions, the FAILED DownloadItem that passes DownloadQuality.LOADING, and the per-track construction. Because the meaning of the bare name DownloadQuality flips, a site that gets missed will not silently keep working. It either fails to compile or, as a constructor call, targets a type with a different signature. The compiler will catch any site I miss.

The same cleanup belongs in the neighbouring files. In the view model, BaseApplication is imported as Gen8Application and LicenseResult as Offer. observeOffer should return LiveData<LicenseResult>, and the factory should cast to BaseApplication. The comment that names the cast target has to be updated too, so it doesn't mention a name that no longer exists. In the VOD player fragment, ViewIds and MediaStream are each imported twice, once plainly and once as ResourceViewIds and PlaybackMediaStream. Dropping the duplicate aliased imports means the episodesContainer replacement uses ViewIds and the playback result cast uses MediaStream. Kotlin import aliases are local to the file that declares them, so no other file can use these aliases.

Behaviour must stay the same. prepareDownload still throws directly for a missing stream Uri. It still posts the LOADING placeholder right away, and it still lets the callback post either the track-based list or the single STANDARD entry after releasing the helper. The override signatures refer to the same types as before, so the interface contract does not change. Only the spelling at each site changes.

A successful build is the main check. If a test is added, it should pin down what prepareDownload observers see. The first posted value should be a DownloadQualityList holding one DownloadMediaQuality whose quality is DownloadQuality.LOADING. When no track information is available, the list should hold a single DownloadQuality.STANDARD entry. The view model factory should also be checked to still accept a BaseApplication.